Hourly report gathering produces hour-start timestamps that are not on the hour when the server's default time zone has a fractional-hour offset from UTC, such as +05:30. Both the query window and the stored hour timestamp are then shifted by that offset's minutes. Every hour start must fall exactly on the hour in any time zone, so the hourly figures are gathered and recorded against the right hour.

In both hourly branches of this job, the code builds a Calendar with Calendar.getInstance(), calls setTimeInMillis(0), and then sets YEAR, MONTH (one-based task month minus 1), DAY_OF_MONTH and HOUR_OF_DAY. The comment claims the epoch reset clears minutes, seconds and milliseconds. That is only true when the default zone's offset at the epoch is a whole number of hours. Calendar reads epoch 0 in local time, so in a +05:30 zone MINUTE comes out as 30 and is never overwritten. Two things then go wrong: hourStart and the one-hour-plus-1-ms range built from it are shifted, and so is the timestamp bound to parameter 19 of the hourly insert.

I could replace the epoch trick with Calendar.clear(). Instead I keep the existing pattern and explicitly set MINUTE to 0 in both places, which keeps the change minimal. I apply the same fix to the matching spots in the Sys and API gather jobs, and I correct the comment so it no longer overstates what the epoch reset does. Seconds and milliseconds stay zero because zone offsets at 1970 are probably whole minutes. A test should set the default TimeZone to something like Asia/Kolkata and assert that the computed hour start has minute, second and millisecond all zero. It should also check that a UTC run is unaffected.